Adding a product to the cart from a product list card does nothing useful today: the tap lands on an empty handler. The add-to-cart flow, which reuses the home screen's carousel handling, needs to work from any screen showing product lists, not only the main screen.

CarouselHandler takes a MainActivity in its constructor, so it can only be built from the home screen. The product list listener I am filling in only holds the adapter, and takes its context from it. When a card's cart button is tapped for a product without options, it has to hand a CarouselHandler to AddToCartCallback2. That context can be any screen that hosts a ProductListAdapter. Tying the handler to MainActivity would either fail the cast or force every list screen to be the home screen.

I widen the constructor parameter to BaseActivity, the common parent, and swap the import. That is simpler than adding a second handler type for list screens. The open question is whether CarouselHandler calls anything that only MainActivity defines. If it does, that call must move to BaseActivity or be guarded, and I still need to check the whole class. A test should build the handler from a non-main BaseActivity. It should also check that add-to-cart from a list card completes and restores the cart label and icon.